On the 14-page paged screen, the body text of some pages runs down into the "N / 14" page indicator at the bottom, so the two overlap and become hard to read. Every page's text should end clearly above the indicator, without the page count changing.

The existing test walks the screen from "1 / 14" to "14 / 14" with the ">" button. It checks only the indicator text and whether prev and next are enabled, so nothing catches a page whose lines spill over the indicator. The cause is probably that the wrapped body lines are drawn from the top with no limit tied to where the indicator sits. I still need to look at the screen's layout code to confirm this. I want the fix in the layout, either by bounding the text area or by changing how lines are split across pages, rather than moving the indicator down. The test still expects exactly 14 pages, so whatever I change must keep the count the same.

For the test, I render every page inside the existing loop before pressing next. On each page I find the y of the text ending in " / 14". Then I assert that every text drawn in the body colour 0xFFE8F0F0 has a y at least 10 above that indicator y. The 10-pixel gap roughly stands in for one line's height, since the recorded y is the top of each line. The message carries the page number so a failure points at the bad page. Checking all pages, including the first and last, guards against any single long page.